The weekly schedule lists each day's classes, but it gives no sign of which ones the member has marked as favourites. A member who favourites a class, for example from Home's favourites, then opens the schedule has to hunt for it again. Each favourite class in the schedule list should carry a visible star in the theme colour. Other classes and the empty-day "no classes" rows should have no star.

The schedule adapter's getView fills in time, name, instructor and status for each ScheduleDateModel, and it already treats ScheduleDatePlaceHolderModel specially: that placeholder becomes the "no classes" row for an empty day. The model has an isISFAVORITE flag, and the class detail screen probably already uses it for its own star, but the schedule row ignores it. So the row layout needs a star image, which I'll call iv_schedule_favourite and will have to add to the layout file. The adapter then shows it when the model is a real class with the flag set, and hides it with GONE otherwise. I'm using GONE rather than INVISIBLE so that rows without a star take no space for it. The placeholder check comes first because a placeholder's flag means nothing. Views get recycled, so I set the visibility on every bind and never only when the flag is true. I tint the star with StyleUtils.getThemeColor through a SRC_IN colour filter so it matches the rest of the themed UI without needing a separate drawable.

A test should seed a favourite by activity and instructor, then open the schedule's date tab. For every non-placeholder row it should assert the star is VISIBLE exactly when the class matches, and GONE for all other rows. It should also assert that at least one star is shown.